The circle detail screen no longer builds or behaves correctly against the current refresh layout, picture-selector library and dialog layouts. It still calls a load-more toggle and a toast helper through unclear short names. It also refers to a confirm button in the contact and WeChat-unlock dialogs under an old name. On top of that, the sign-in popup that appears on entering a circle has no idea which circle it belongs to. The screen should compile again, copy contact details and unlock WeChat as before, and show sign-in for the right circle.

Right now the activity drives the SmartRefresh-style `refreshLayout` through `ct(true)` and `ct(false)`. It enables load-more when the returned page holds exactly `pageSize` items and disables it when the page is short or the request fails. Separately, the "已复制" toast goes through `com.luck.picture.lib.o.o.showToast`. Both names are unclear, and the library surfaces I now build against expose these operations under readable names. The sibling sign-in list screen already moves to `finishRefresh()` and `finishLoadMore()`, so the same clean-up belongs here.

For paging I'll call `setEnableLoadMore(true/false)` and keep the branching exactly as it is. A full page means there may be more, a short page means the end, and an error also disables load-more before showing `wrapper.msg`. I'm not going to change the `== pageSize` comparison. A last page that happens to be exactly full will still offer one more load, which then comes back short and turns load-more off. That is the existing behaviour. For the toast I'll call `com.luck.picture.lib.utils.ToastUtils.showToast(this, "已复制")`. I'm keeping the fully qualified name because the project has its own `ToastUtils`, and the activity already uses `ToastUtils.showMessage` for other messages.

The dialog bindings are the bigger part. `CompleteInfoDialog` appears in three places: buying WeChat, viewing a member's contact, and the owner viewing their own circle. `WechatUnlockDialog` appears once. In all four, the confirm control is addressed as `binding.btnConfirm`, and the layouts I'm compiling against name it `tvConfirm`. Each place sets the text to "复制" where relevant, keeps `tvCancel` as "确定", and hangs the clipboard/toast/dismiss or payment-chooser listener on that control. I'll rename every reference and leave the listeners untouched. The doc comment on `WechatUnlockDialog` still says `btnConfirm`, so that wording needs a look so it doesn't mislead the next caller. I'd rather rename at the call sites than add an alias property on the dialog classes, since an alias would keep two names for one view alive.

For sign-in, `signInLiveData` opens `CircleSignInDialog(this, wrapper3.data)` when the code is 0, `isSign == 1`, and no dialog is open yet. The dialog needs the circle to show or act on the right group, so I'll pass `circleBean` as a third argument. `circleBean` is nullable here. The sign-in reply could arrive before the circle details have loaded, so the dialog constructor has to accept `CircleBean?` and cope with null rather than force-unwrap it. I need to check its constructor and any other callers so they get updated to the new signature.

The surrounding behaviour stays as it is: the `signInDialog == null` guard, the `isBuyWechat == 1` branch, the owner check against `UserInfoManager.getUserInfo(this).data.id`, and the payment flow that sets `payType = 1` and opens `MoreActionDialog` with 支付宝/微信. Other files change in the same effort (new dialogs and a view model, plus the renamed adapter callbacks in the sign-in list). I'll just make sure this activity compiles against whatever they now export.

A test should pin down several things. A full page enables load-more, while a short page or a failed response disables it. In each contact dialog the confirm control reads "复制" and cancel reads "确定". Tapping confirm puts the WeChat number on the clipboard, shows "已复制" and dismisses. Tapping confirm in the unlock dialog opens the payment chooser. The sign-in dialog is built with the current circle, including the case where that circle is still null, and it opens only once.